The app can crash when the Firebase app instance ID comes back null, because the success callback only accepts a non-null string. The ID should be allowed to be absent, and the app should keep starting and still set its app-based SDK values.

Today the CIDCallbackContext interface declares onSuccess with a non-null String. In TNRLogic, a delayed handler asks FirebaseAnalyticsHelper for the instance ID and, if sdkHasBeenInitialized, passes it straight to initAppBasedValuesInSDK. If the helper ever delivers null, probably from the Firebase task result, Kotlin's parameter null check throws before the body runs. Under Robolectric, where the test application's crash handler rethrows, that failure ends the test. My plan is to make the parameter String? in the interface, so null is an accepted value, and handle it where the ID is used.

I considered skipping initAppBasedValuesInSDK when the ID is null. I'd rather still write the other app-based values and pass firebaseInstanceId.orEmpty(), so the SDK always receives a string. Timber.d already copes with a null argument. Every other implementer of CIDCallbackContext needs the same signature change, which still needs checking. A test should deliver a null ID and assert there is no crash, and that initAppBasedValuesInSDK gets an empty string only once sdkHasBeenInitialized is set.